The action function class refers to coroutine types, Unit and the coroutine context through short, unclear names such as p5.c_2, p5.g_2, i4.m_2 and m4.h_2. Its mutex branch releases the lock by clearing an internal field and then calling an unnamed method f. This makes the code hard to read and hard to trust. It should use the standard Kotlin and kotlinx.coroutines types and their public operations, and behave the same: release the mutex or semaphore, report failures, and return Unit. Sibling classes need the same treatment so their signatures match.

Today ActionFunction keeps a kind and a state, and switches on the kind in d. For kind 4 it casts the state to p5.c_2, writes null through the static p5.c_2.g onto the mutex, and then calls mutex.f(null). For kind 5 it casts the state to p5.g_2 and calls b() whatever error or value arrives. Kind 1 casts the third argument to m4.h_2 and passes the throwable to failureHandler.handleFailure. Kinds 1, 4 and 5 return i4.m_2.a as Unit. These names give no hint that they are really a Mutex, a Semaphore, a CoroutineContext and Unit.

I want these to be kotlinx.coroutines.sync.Mutex, Semaphore, kotlin.coroutines.CoroutineContext and kotlin.Unit.INSTANCE. The constructor's owner becomes a plain Object, because it is never stored. Writing the field by hand and then calling f(null) is probably just what Mutex.unlock(null) does, with the owner clearing done inside it. So I call unlock(null) and stop touching internal state. Keeping the direct field write would tie the code to a private detail of the mutex. For the semaphore, b() maps to release().

There are edge cases. unlock(null) on a mutex that is not locked, or that is held with a non-null owner, probably throws IllegalStateException. release() past the permit count throws as well. I need to confirm that the old calls failed the same way, so that behaviour does not shift. The cast locals for the error, the value and the context stay unused, as they are now.

Other code must follow. ToggleLambda, RefreshTripsJob and ResumableTask use the same Continuation, CoroutineScope, Flow, SharingCommand, Pair and Unit types, so they need the same renaming. Any caller that builds an ActionFunction with a mutex must now pass a Mutex, and I still need to find those callers. A test should lock a Mutex, invoke kind 4 and check that isLocked is false. It should take a permit from a Semaphore, invoke kind 5 and check that the permit comes back. It should also check that kind 1 passes the throwable to handleFailure, and that each of these branches returns Unit.INSTANCE.